The project-information add endpoint takes the current user's id from a cookie named "id" sent by the client. It should instead use the identity recorded in the server-side login session. This keeps new records attached to the account that actually logged in. The same applies to the other add and "my records" handlers.

Right now the handler walks `request.getCookies()` and keeps the value of any cookie named "id" as `userId`. `userAccount` is declared but never filled, so it stays null. The owner link therefore depends entirely on what the browser sends. I want the value the login step put into the session. I'll read `userId` and `account` from `request.getSession()` and keep the shape of the surrounding code, so the rest of the method is untouched. `userName` stays null as before. I'm keeping the plain attribute lookup in each handler rather than writing a shared helper, to match how the sibling controllers and service impls (Sbxx, Zlxx, Sbxq, ProNeed, PatentNeed, Xmxx) are being converted.

Some edge cases need a look. `getSession()` creates an empty session when none exists, so an anonymous call gives null ids, just as a missing cookie did. The String cast assumes the login code stores these attributes as Strings under exactly "userId" and "account", and I need to confirm that. The `Cookie` import here probably becomes unused and should go. A test should set the session attributes, send a conflicting "id" cookie, and assert that the stored owner id comes from the session.